The download handler refers to the agentweb string resource through the nested class name `R$string`, imported directly. Other source files in the project also use `R$string` and `R$color` imports. This style does not read like normal Android source and is fragile when compiled against generated resource classes. Resource references should go through the standard `R` class so the code builds and reads like normal Android source.

`WebDownloadHandler` imports `com.just.agentweb.R$string`. When a download task already exists, it calls `act.getString(R$string.agentweb_download_task_has_been_exist)` and passes the result to `onPreDownload`. Naming the nested class with a dollar sign is unusual in source. Whether the compiler or build tooling treats it as expected probably depends on how the resource classes are generated. The usual form is to import the outer `R` and write `R.string.x`.

I am switching the import to `com.just.agentweb.R` and the lookup to `R.string.agentweb_download_task_has_been_exist`. The resource id and the surrounding logic do not change, so the alert text and the `CommonTlsContextBuilder` call stay the same. The same rewrite has to go across the other files. In the app's own classes, `com.ixleto.live.translation.R$string` probably becomes `com.ixleto.live.R`, which assumes that class exposes those string ids; I need to check that each one resolves. A clean build is the main test, along with checking that the existing-task alert still shows its string.